The scene worlds still read and write per-entity data (grid row and column, car direction, size, allocated cells, measured width and height) through the older get2/put2 accessors. The rest of the codebase is moving to the plain get/put accessors on entities, and other scene worlds are being switched over at the same time. This scene should use the same accessors everywhere it touches entity data, so it builds against the updated entity API. The car-parking puzzle must behave exactly as before: same drag limits, same exit detection, same right and wrong feedback, and same hints.

This world stores its puzzle state on the entities, except for world fields such as deadCar. Each grid cell gets ROW_KEY and COLUMN_KEY as 1-based numbers when the grid is built. Each car gets WIDTH_KEY, HEIGHT_KEY, DIRECTION_KEY, ALLOCATED_KEY and SIZE_KEY when it is created. Later, findCarCells, computeCarRect, isCellFree, moveOutCars, the direction checks, the drag handler, the drop check and the hint code all read those values back. Every one of those reads and writes goes through get2/put2. The entity API is being moved onto plain get/put, and sibling worlds are changing the same way, so this file needs the same switch.

I am replacing every get2 with get and every put2 with put in this file, and nothing else. I am keeping the existing casts, (Integer), (Float), (Direction) and (List<PlaceholderEntity>), rather than switching to the typed form s.<Integer>get(KEY) that one of the other worlds uses. Keeping them leaves each line's meaning obvious and the change mechanical. Whether get is generic or returns Object, a cast on the result compiles either way.

The writes and the reads have to move together. If put2 and put ever reach different storage, a half-converted file would write a car's ALLOCATED list in one place and read it from another. That would show up as null unboxing in findCarCells or an empty list in computeCarRect, so I am converting the whole file at once. That includes allocateAndResume, which replaces the ALLOCATED list after a drop, and both clearing paths, which call clear() on the stored list in place. Those in-place clears rely on get returning the same list instance that put stored, which is how isCellFree then sees a departed car's cells as free. I should confirm that get hands back the stored reference and not a copy.

A few details need a check, not a rewrite. isVertical, isHorizontal and the two isSameDirectionBlocker variants compare the result of get against a Direction with ==. That stays a reference comparison on enum constants, which is fine, and it compiles whether get is generic or not. WIDTH_KEY and HEIGHT_KEY are stored as autoboxed floats and read back as Float. SIZE_KEY is stored from cells.size() and read as Integer, both in the drop check and in the hint loop, where it is read from source and not the car. I am preserving that as it is. None of these values change under the rename, so the 1-based row and column logic and the start > 0 loop guards behave the same.

Other call sites need a look. Any helper in this file outside the visible methods that still uses get2/put2 should be converted too. The wider project should be searched for remaining callers before get2/put2 are retired.

A test should pin down that behaviour is unchanged. Building the grid should give cells whose row and column read back as 1-based. A freshly created short car should report size 2 and a long one size 3. computeCarRect should grow across free cells and stop at an occupied or missing cell. The drag clamp should keep the car centre one unit inside the range. A drop should compare the rounded range length with the stored size. Disabling a car should clear its stored cell list, so that isCellFree reports those cells free straight away.